Markdown rendering in articles mishandles a lone asterisk inside bold text. Input like "**2 * 3**" should display as "2 * 3", with the stray asterisk kept and the bold working. Today the bold's closing stars are taken as part of an attempted italic, so the result is wrong. Existing cases such as "*a **b**" and "a **b" must keep their current output.

`parse` recurses with a closer string. Inside `**…**`, a single `*` starts a nested parse whose closer is "*". In that parse, a `**` does not match the closer "*". It is treated as the start of yet another bold and sent into a deeper parse. That deeper parse swallows the outer bold's closing stars while looking for a `**` that never comes. The italic then fails as well, and the enclosing bold ends up with no closer of its own. The parser needs to know that a bold is still open above it. I want to thread a flag through `parse` rather than inspect the call stack or rescan the text. A nested call gets the flag set when the caller's flag is already set or when the marker it opens is `**`.

With the flag set and closer "*", a `**` ends the bold, so the italic has no closer and returns -1. The exception is `***`: its first star closes the italic, and I return just past that star so the remaining `**` closes the bold. The new check only applies when the closer is "*" and a bold is open. So "*a **b**", which has no outer bold, still goes through its old path. Tests should pin "**2 * 3**" to "2 * 3" and keep the existing cases passing. A case like "***a* b**" probably deserves a look too.